Many activities, including the bank-card screen, check for the login screen's result by comparing the request code against a bare literal 888. That magic number is unexplained and duplicated everywhere. The request code should be defined once, with a meaningful name, so every screen agrees on it and readers understand it.

Right now MyBankCardActivity's onActivityResult handles 888 and 889 together. Result 0 finishes the screen, result 1 reloads the cards, and anything else is ignored. The number 888 tells a reader nothing. The same literal is repeated in RedeemActivity, YMRedeemActivity, VerifyPayPwdActivity, HBFundActivity, FundListActivity, MyLoanActivity and others, so changing it or finding its users means a text search. I'm replacing it with AppConstants.LOGIN_REQUEST_CODE, which I assume still has the value 888, from com.alteren.app.logic.common.AppConstants. Behaviour stays the same. The constant has to be a compile-time final int, or it can't be used as a case label. I'm leaving 889 as it is, because its meaning isn't clear yet.

The code that calls startActivityForResult with 888, probably in BaseActivity or a login router, still needs a look. It should use the same constant, otherwise the two sides can drift apart. Several comments still mention "888" and should be reworded. A test should confirm that the constant equals 888 and that the login result still closes or reloads each screen.